The image loading callbacks push their results through a project-specific channel wrapper, ResultChannel, and they close it by casting to its one implementation, ResultChannelImpl. That ties ImageTarget and GlideRequestListener to this one wrapper. Callers who already hold a standard kotlinx coroutines send channel cannot pass it in without adapting it first. I want these callbacks to accept any ordinary coroutine send channel. The results they emit and the points where the channel is closed must stay exactly as they are today.

Today ImageTarget keeps a ResultChannel field. onLoadStarted sends EmptyResult and leaves the channel open. onLoadFailed sends a FailureResult that carries both the drawable and the stored error, then closes. onLoadCleared sends PendingResult, then closes. GlideRequestListener sends a SuccessResult and closes. Every close goes through a downcast to ResultChannelImpl, so any other ResultChannel would fail with a ClassCastException. The custom interface only seems to exist so these callbacks have something to send to.

I'm switching the field, the GlideRequestListener constructor parameter and the local variables to kotlinx's SendChannel. SendChannel already declares close(Throwable), so the closing call works on the interface itself and the implementation cast goes away. Sending still goes through ChannelUtils.sendBlocking. I need to check that its parameter type accepts a SendChannel, and change it if it doesn't. I'm keeping the null checks on the mutable resultChannel field as they are, including the re-read before each close. Whoever sets that field, and whoever builds the listener, probably passes a ResultChannelImpl today, so those call sites have to move to a real channel. The wrapper classes can probably be deleted once nothing refers to them.

Tests should pin down the emission sequence per callback. Started gives EmptyResult and the channel stays open. Failed gives FailureResult and the channel closes. Cleared gives PendingResult and the channel closes. A ready resource gives SuccessResult and the channel closes. A null channel sends nothing and throws nothing.